The top-lists loading task has leftover dead statements: an unused index variable in the success path, a bare call to the list's size whose result is thrown away, and another unused index in the IllegalStateException handler. They clutter the code and trigger lint warnings, so remove them without changing behaviour.

In the background work of TopListsLoadTask, once the lists are fetched, the code sorts topLists with a TopListDateComparator built from currentDate. It then declares an int index set to zero, calls topLists.size() and ignores the result, and assigns topLists to responseTopLists. The IllegalStateException handler also declares an unused index before it logs the error and records it with Crashlytics. None of these statements affect anything. They look like scraps of a loop that was never finished. I could finish that loop, but nothing in the task needs per-item work, so deleting them is the honest fix.

The sort, the assignment to responseTopLists, the ignored IOException path and the logging and exception recording all stay as they are. Since size() has no side effects on a list, removing the call cannot change what the task returns. A test should still check that the result reaching onPostExecute is sorted by date, and that an IllegalStateException leaves the result null.